The widget views declare DEFAULT_TEXT_SIZE as a blank final constant and only assign it in a trailing static initializer block. Readers have to scroll to the end of each class to learn its value. The value should be visible right where the constant is declared.

Right now ForecastView declares `public static final int DEFAULT_TEXT_SIZE;` with no value. A static block at the very bottom of the class, after the drawing code, sets it to 0. UnitToggleView, ConditionTextView and TemperatureView use the same pattern. I want to initialize the field inline as `= 0` and delete the static block in each of these classes. The value stays 0, so behaviour does not change. Because the inline form is a compile-time constant, other classes that reference it probably inline the value.

I am not turning it into an instance field or moving it to a shared holder class. Each view declares its own public constant, and callers may reference it through the class name, so the declarations stay where they are. No other static state is set up in those blocks, so removing them leaves nothing behind. Other widget classes should still be checked for the same static-block pattern. A test only needs to confirm that each class's DEFAULT_TEXT_SIZE is still 0.